The suspending one-argument block interface that the sequence builders, BlockFlow, SafeFlowWrapper and their tests accept is named ConnectResultCallback. That name suggests a connection-result callback, which misleads anyone reading or calling these APIs. It should carry a name that says what it actually is: a general suspend block.

Today SequenceBuilderKt.iterator and asSequence take a ConnectResultCallback. That is a Kotlin interface extending suspend (Any?) -> Any?, and on the JVM it is a Function2 taking the argument and a continuation. Nothing about it concerns connections or results. The iterator uses it to drive a SequenceBuilderIterator, and asSequence reruns it on each traversal. BlockFlow and SafeFlowWrapper use the same type for their block and transform. I want to rename the interface itself to SuspendBlock. I don't want a second interface or an alias, because that would keep the misleading name alive and split callers across two types.

The interface declaration changes, and then every use follows it. That covers the two static parameters in SequenceBuilderKt, BlockFlow's field and constructor, SafeFlowWrapper's transform, and the anonymous objects in CollectionHelpersTest and CoroutinePiecesTest. Behaviour and the null checks stay the same. The existing tests should keep passing once retyped, especially the ones that filter the built sequence in reverse and propagate "block failed". Any remaining reference to the old name probably needs a search across the project.